Two problems in the HP ALM connector need fixing and pinning down with tests.

First, when another ALM session holds the lock on an entity such as a defect, an update from the synchronizer must report an error for that item. The entity must stay unchanged. A locked record must never be overwritten, and a failed update must not look like a success.

Second, rich text that contains an external image whose address includes a dollar sign must become the usual "External Image: See …" placeholder, with the address kept exactly as written. Such addresses occur in real content and must not break conversion or come out altered.

I think the update path in the ALM proxy takes a lock on the entity before it writes, then releases it. What I need to confirm is what happens when that lock is refused because someone else holds it. If the refusal is ignored or swallowed, the item either looks updated when it is not, or the write goes ahead anyway. Either way is wrong. The result for that item has to carry an error, and the stored entity has to keep its old values.

To reproduce this against the test server, I need a second session that the proxy does not share. I use a separate HttpClient with its own CookieManager, so the cookies keep the sessions apart. That client authenticates as alice with basic credentials, opens a site session, and POSTs to the lock of defect 3. Then the proxy updates DEF-3's name to "Renamed". The test should check that the result hasError, and that the server still has "Typo in menu" as the name. Afterwards the other client DELETEs the lock so later tests are not affected. I should check that the mock server actually refuses a lock held by a different session, since the test depends on that.

For images, the placeholder text contains the image address. My guess is that RichTextUtils builds it through a regex replacement. In a replacement string, a dollar sign is read as a group reference, so an address like http://example.org/$logo.png probably throws or gets mangled. The likely fix is to quote the address as a literal replacement, for example with Matcher.quoteReplacement, or to build the output by appending text directly. Escaping dollar signs by hand in only one place would miss the other spots where the same pattern is probably used, so those need a look too.

The image test calls convertRichTextContent with a fresh ThreadSynchronizationContext and a null second argument. It asserts that the output contains the placeholder with the dollar sign intact, and it prints the memo when the check fails. For the lock test, the test class needs imports for the java.net.http client, CookieManager, URI, Base64 and StandardCharsets, and RichTextUtils for the image test.